Subscription analytics drop silently when a store price includes a thousands separator, such as "1.299,99". The purchase itself goes through, but the Firebase subscription event is never logged. These higher-priced subscriptions should be recorded with their correct amount, so the utm_source reporting stays complete.

Today, sendSubscriptionEvent wraps the call to FirebaseAnalyticsHelper.subscriptionGroupByUtmSource in a try/catch for NumberFormatException. The reason is that convertPrice strips "₺", turns commas into dots, and passes the result straight to Double.parseDouble. A price with both separators ends up as "1.299.99" and throws. The catch prints the stack trace and the event is lost.

The cause is in convertPrice, so I am fixing it there. I am not widening the catch. convertPrice will run the cleaned string through BranchIOAnalyticsHelper.moneyStringClean before parsing. Then "₺1.299,99" gives 1299.99, "₺49,99" still gives 49.99, and null or "" still gives 0.0.

With that fixed, the try/catch in this presenter only hides failures. I am removing it and updating the doc comment to match. If moneyStringClean can still produce text parseDouble rejects, the exception will now reach the caller, so I should check what that helper returns for unusual input.

Tests on convertPrice should cover "₺1.299,99", "₺49,99", null and "".